The doctor app's preferences helper no longer builds. It saves and restores the current hospital, current team, hospital list, team list, the doctor's own profile and pending photo uploads as JSON, using the shared Gson that the networking singleton provides. That singleton's accessor has been renamed as part of a wider renaming across the app, so every call in the helper now fails. The helper should compile against the new accessor and keep using the same shared Gson. Values already saved on devices must still read back as before, so users keep their selected hospital, team and queued uploads.

DoctorSpManager stores several model objects in the user's shared preferences as JSON strings. setCurHospital, setCurTeam, setHospitals, setMyInfoModel, setTeams and setUploadingModels serialize. The matching getters read the string back and deserialize it with Gson into HospitalModel, TeamModel, MyInfoModel, or a TypeToken-described ArrayList. Every one of these gets its Gson from NetManager.getInstance().getGson(). That accessor no longer exists, because the networking class now exposes the same thing as getGSON(). This fits the broader sweep in the project: activities now override handleWhat, initViews, initData2 and onRequestFailed; dialogs moved to app.dialog2.ActionDialog; the upgrade call became checkVersion.

The fix is to point every Gson lookup in this class at getGSON(). I could add a getGson() alias back on NetManager, but that leaves two names for one thing, and the rest of the codebase is being moved to the new names, not shimmed. I could also have the helper build its own `new Gson()`. I don't want that. The reason to borrow NetManager's instance is probably that it carries whatever adapters or settings the API models rely on. A separately configured Gson could write or read these models differently from how they arrive over the network, and from how they are already stored on devices.

Compatibility of stored data is the main thing to get right. Preference keys stay exactly as they are: "sp_cur_hospital", "sp_cur_team", "sp_hospitals", "my_info_model", "sp_teams" and "photo_uploading_model". If getGSON() returns the same configured instance the old accessor did, which I still need to confirm in NetManager, then existing JSON on devices deserializes unchanged. The null handling also stays. getCurHospital, getCurTeam and getMyInfoModel return null when the stored string is null, and the uploading-models getter returns an empty ArrayList. Most methods still wrap their work in try/catch and swallow exceptions. getHospitals is the exception: it has no guard and defaults to "[]". A corrupt stored value there would still throw. I'm not touching that behaviour in this rename.

Beyond this class, I need to look for any other caller of the old accessor: the team-list getter, other managers, and anything in the patient-side modules. TokenManager in app.auth now calls DoctorSpManager.getInstance().setToken and getToken. It pushes the token into NetManager and RetrofitManager. Those DoctorSpManager methods must remain as they are, and they are not part of this edit.

For tests, I would pin down round-trips through the preferences. Setting a HospitalModel and reading it back should give an equal object. The same goes for TeamModel, MyInfoModel, a list of hospitals, a list of teams and a list of UploadingModel. getHospitals with nothing stored should return an empty list. getCurHospital with nothing stored should return null. Pending uploads with nothing stored should return an empty list.

It would also help to seed preferences with a JSON string in the format written before this change, then confirm the getters parse it. That catches any difference in Gson configuration behind the renamed accessor. Past that, a clean compile of the module is the real check, since a missing method anywhere fails the build outright.